Kotlin callers across the codebase still reach today's stripped date through the Java-style getter call `DateUtil.getStrippedDateInt()`. We want them to use idiomatic property access, so the date utility reads like a Kotlin property everywhere. Behavior must stay exactly the same.

In this file, `DateRange` calls `DateUtil.getStrippedDateInt()` in two places. One decides `growBackwards`, where a range whose start is on or before today grows backwards when the multiplier or unit count widens it. The other seeds `min` and `max` in `rangeOfTxns`, so that a list with no transactions yields the single day of today. `DateUtil` is probably becoming a Kotlin object with a `strippedDateInt` property, which would make the getter-style call read oddly or stop resolving. The fix is to switch each call site to property access and leave the logic alone.

Both uses compare or assign an Int, so nothing else needs to change. The `<=` in `growBackwards` has to stay as it is. The same swap is needed in the other callers I know of, including `DateRangeTransform`, `BudgetItem`, `CurrencyUtil`, `Reminder`, `CostCalculation`, `AccountBook` and `CurrencyType`. Existing tests for range growth and for the empty-transaction case should keep passing.